Opening a BBS topic that has no replies and then opening its replies screen should show an empty list, and the loading dialog should close. Today that case is untested, and a stuck spinner there would leave the user waiting with nothing to dismiss. The BBS test should cover it.

The BBS test walks from the topic list into a topic's detail and then into its replies. It checks only a topic that has replies, where the list shows three replies with author and time, and a topic the server does not have. The empty case is never exercised. That case is where a loader most plausibly goes wrong: it might leave the wait dialog up or put a stray placeholder row in the list. Blog and daily-paper tests are getting similar checks, so I'm covering the same gap here.

I'll tap row 1 of bbs_message_list, click bbs_detail_comment, follow to the next activity and run the looper for a while. Then I'll assert that ProgramStart.show of bbs_detail_list is an empty string and that ShadowDialog.getLatestDialog() is not showing. This depends on the test server's second topic having no replies, which I still need to confirm in its fixtures. If the screen turns out to show a placeholder such as "暂无内容" the way the blog page does, the expected text must change to match. I'm placing this before the missing-topic case so that error path stays last.